The saved-search view models still rely on in-house state and event holders (NotificationPreference2, MutableEvent, ValueHolder) and on older accessor names for the apiv3 request models. The screen for creating a new saved search should hold its state in standard androidx LiveData and publish one-off events through the project's snail Observable, like the other saved-search view models. It should also build its add-search and preference-update requests against the current apiv3 models. This removes a parallel set of holder types and keeps the screen compiling against the generated API.

CreateNewSaveSearchViewModel keeps emailFrequency, pushFrequency, pushSetting, searchName and savedSearchId in NotificationPreference2 wrappers. It publishes the created id through a MutableEvent with capacity 1. It still talks to the request models through the old shapes: it sets searchQuery and enabled on AddNamedSearchRequest, userID on the preference it builds, and calls setUpdates on UpdatePreferenceRequest. The sibling view models are moving to MutableLiveData and Observable, and the API models now use Kotlin-style properties. This class has to follow, or it keeps the old holders in use and stops compiling.

Each wrapped value becomes a MutableLiveData with the same initial value: IMMEDIATE for both frequencies, "on" for push, "My Saved Search" for the name and null for the id. The private setters on the vars stay. createdSearchId becomes an Observable<String?>, and I emit with next(savedSearchId) at the same place as before, after a non-cached response to updatePreferences. That keeps the promise in the comment that observers only see a fully configured search. I could keep MutableEvent for just this one field, but the other saved-search view models drop it for Observable too. Mixing the two would keep the dependency alive for a single field.

For the requests, the query goes on search, and the enabled flag is no longer set. I should check that the new AddNamedSearchRequest really has no such field, and that saved searches do not come back disabled. The preference builder sets userId, and the update request gets updates assigned directly. Reading .value on a MutableLiveData gives a nullable type, so emailFrequency.value and pushFrequency.value passed into buildPreference need a look: the parameter type may have to accept null, or the call may need a fallback. A plain Observable probably does not replay the way a capacity-1 MutableEvent did. Any fragment that subscribes to createdSearchId late needs a look so it subscribes before the save completes. The fragments and binding code that read these fields also have to move from the old holder API to LiveData observation.

A test should check the default values of all five LiveData fields. It should check that addNamedSearch receives a request whose search carries the query and whose name is the given name. It should check that updatePreferences gets exactly one EMAIL and one PUSH SAVED_SEARCH_RUN preference carrying the user's personId. Finally, it should check that createdSearchId emits the saved id only for a non-cached response and never for a cached one.